A user who may only view a release can still change the values of a user input task's variables through the task variables route. Only someone who may work on the task, or who may edit its release, should be able to change them.

Right now `updateInputVariables` in `TaskResource` checks nothing itself. It builds the `UPDATE_USER_INPUT_TASK_VARIABLES_VALUES` directive set, possibly adds the concurrency directive when `modifiedAt` is used, and hands everything to the actor. The per-variable checks, as far as I can tell, happen further down in the service, so a viewer's request gets well into the update path before anything stops it. I want the rule enforced at the entry point. If `permissions.isAllowedToWorkOnTask(taskId)` holds, the caller proceeds. Otherwise I fall back to `permissions.checkEdit(Ids.releaseIdFrom(taskId))`, which throws for a plain viewer. This is the same rule the service applies to each variable. The check goes before any directive is built, so a refused caller never reaches the actor.

`TaskApiImpl.updateInputVariables` gets the same guard so the public API behaves like this route. `updateCondition` also needs one: anyone changing a condition must be allowed to work on its parent task, and changing the title also requires task edit rights on the release. A test should use the real checker with a mocked actor. It should show that a viewer gets `PermissionDeniedException` and the actor sees no interaction, and that the task owner and a release editor both reach the actor.